The diagnostics session should log the battery level when the app starts up, next to the existing battery-low and dock events. At the moment nothing is written at startup, so anyone reading a session log cannot tell what charge the device had when it began. The startup entry should be an ordinary battery-state event that comes before any later battery or dock events.

BatteryReceiverTest gets the application's Session from the container as a SessionLog. It sends a battery-low intent and a car dock intent to BatteryReceiver, then expects exactly those two BatteryEventData entries. With the startup reading in place, MainStartup records the level on its own work on the steady-background thread. Under Robolectric no level is available, so the entry should read "Startup at: -1%" with type BATTERY_STATE. That work is posted, not run inline, so the test has to drain DispatchScope.SteadyBackgroundScope's looper with shadowOf(...).idle() before it fires the intents. Otherwise the startup entry might never appear, or could land in the wrong order. I drain the looper instead of relaxing the assertion to ignore ordering, because the test should fix the startup entry as the first event.

TestTelmoreApplication.afterTest already idles the steady-startup looper before stopKoin. It now also needs to idle the steady-background looper, so that work posted at start finishes before the container stops and cannot leak into the next test. The updated assertion should check all three events in order: the startup reading, then "Battery low", then the dock state with EXTRA_DOCK_STATE_CAR.